The category page fragment keeps its list of subcategories in a field called just `v`. The class implements a click listener, so a reader can easily mistake it for a view, and the class comment has to mention it by that bare letter. The list drives the subcategory popup, one button per entry plus a trailing "all news" entry, so the code that builds it and reads it should say plainly what it holds. Give the field a descriptive name and make the comments match. Nothing the user sees should change. The sibling fragments share this habit and should get the same treatment.

The field `v` is a `Vector<Subcategory>`. Only the constructor that takes a `MenuItem` fills it. When the item has a non-null, non-empty subitems list, the loop runs one step past the end. Each real subitem becomes a `Subcategory` with its own title and three URLs. The extra step appends an all-news entry that reuses the parent's `newUrl`, `mostPopularUrl` and `selectedUrl`. When the system recreates the fragment through the no-argument constructor, `onCreate` builds a throwaway instance from the parcelled `MenuItem` and copies `menuItem`, `subcategory` and `v` from it. `onCreateView` then loops over `v` and inflates one button and one separator per entry. It stores each `Subcategory` as the button's tag, which `selectNewCategory` reads back later.

Nothing is broken here. The problem is the name. In a class that implements `View.OnClickListener`, a field called `v` reads like a view, and the click handler's parameter is probably named `v` too. That is worth checking, because two things called `v` make the handler confusing to read. The class comment and the comment above the constructor loop both have to say "v", which tells the reader nothing. A name that says it holds the subcategories fixes all of this.

I'm keeping the change to a pure rename. I could also swap `Vector` for an `ArrayList`, or pull the list building into a helper that `onCreate` calls instead of going through a throwaway instance. Each of those would change behaviour or structure, and then the change would need real review. The only goal here is to make the field say what it is, so the type, the loop bounds, the `break` after the all-news entry and the recreation path all stay the same. The one cross-instance spot is `given.v` in `onCreate`, which reads a private field of another instance of the same class. Both sides of that assignment need renaming, or it won't compile.

The same pattern exists elsewhere, and I want the codebase to read consistently. `CategoryPageKolumneFragment` has its own `Vector<Subcategory> v`, filled the same way with a trailing "all columnists" entry, copied in `onCreate` and looped over for buttons. It gets the same rename. `FragmentSearch` declares the same field and should match. While I'm doing these sweeps, other unclear names in related fragments get plain ones as well: the `maj` app references become `app`, and the truncated density variable in `IndexPageFragment` becomes `density`.

Since this is a rename, the compiler is the main check, because any reference I miss won't build. Behaviour is what a test should pin down. A `MenuItem` with three subitems should still give four popup buttons in order, and the last one should carry the parent's URLs and the all-news title. A `MenuItem` with no subitems should give an empty popup. A fragment recreated through the no-argument constructor with the parcelled item should end up with the same list.